When a cash-out, verification or rewards UI test gets stuck waiting for a screen state, the failure does not say which milestone the test was waiting for. This makes flaky runs slow to diagnose. The key waits, such as PayPal connecting and disconnecting, the e-mail verification screen, a resent code, claimed rewards and the too-many-failures label, should each carry a short human-readable label. A timeout should then name the step that never happened.

Right now the cash-out tests wait with `d.settle { ... }` and a bare predicate, for example `user.payPalEmail != null && paypalDisconnectView` visible, or `state.mails.count { it.to == email } == 2` after tapping `resendText`. If one of these never becomes true, the message probably only says that settling timed out, with no hint of which condition was meant. I plan to use the driver's labelled form, `d.await("PayPal connected") { ... }`, at these milestone waits. The labels will be "PayPal disconnected", "the e-mail verification" and "the code sent again". The predicates stay exactly as they are, so the behaviour under test does not change, only the diagnostics. I still need to check how `await` reports its label on timeout.

I am not converting every `settle`. Some calls use the returned value, like `val session = d.settle { d.current is SessionActivity }` or `val wall = driver.settle { ... }`. Others are repeated inside loops, such as the per-attempt wait in the code-failure test. Those can stay as they are. The same pattern goes into the sibling suites: `CashOutRulesTest` ("too many failures"), `RewardsTest` (goal 3, challenge, balance, boost), `VerificationJobsTest` (the Veriff screen finishing) and `DailyCashTest` (daily survey unlocked). The existing asserts after each wait still pin down the expected state. These include the 1200-cent balance after reaching verification and `payPalEmail` being null after disconnecting.